The edge-effect compatibility layer exposes its backend methods under names with an unexplained "2" suffix (setSize2, isFinished2, finish2, onPull2, draw2). The names don't match the wrapper methods or the platform EdgeEffect API they forward to. This makes the code confusing to read and maintain. The backend operations should carry the same names as the operations they represent. Behavior must not change.

Right now EdgeEffectCompat forwards each call to IMPL using suffixed names: setSize2, isFinished2, finish2, onPull2 and draw2. onRelease already has the plain name, so the suffix is inconsistent even inside the EdgeEffectImpl interface. The purpose of the "2" is unclear. Nothing in the interface needs it, since each method takes an extra Object edgeEffect parameter and has no sibling to clash with. I'll rename these five methods on EdgeEffectImpl and in both implementations, BaseEdgeEffectImpl and IcsEdgeEffectImpl. Then I'll update the call sites in EdgeEffectCompat to match.

This is a pure rename, so the bodies stay as they are. The base implementation still reports isFinished as true and returns false from onPull and draw. The ICS implementation still casts to EdgeEffect, delegates, and always returns true from onPull. Because the interface and its implementers are renamed together and carry @Override, the compiler will flag any implementer or caller I miss. Other callers of these methods, if any exist, probably need the same update, and I should search the project for them. Existing tests should pass unchanged. A useful check is that EdgeEffectCompat's public methods return the same values as before on both implementations.